The prayer-time configure screen, like the other widget configure screens, passes a bare 0 as the status bar color. That is correct but hard to read. The intent, a see-through status bar, should be obvious in the code and the same across all configure activities.

In onCreate, PrayerTimeConfigureActivity calls StatusBarHelper.setStatusBar(this, 0, Boolean.TRUE). The second argument is a color int, and 0 is the packed ARGB value for fully transparent. So the behavior is already right, and what needs fixing is readability. A reader has to know that 0 means transparent here and not "no color", a resource id, or a default flag. The birthday and anniversary configure activities use the same literal, so I'm cleaning them up together.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Because Color.TRANSPARENT equals 0, the behavior cannot change, and I don't need to look at how StatusBarHelper reads the value. I'm not adding a local constant, because the platform constant already says what I mean and is shared by every screen. A test would only confirm that the status bar still draws transparent with the dark-icons flag unchanged. Nothing else in this file needs to change.